The component graphic classes do their null checks through two different helpers. Some, like the FM graphic, use an `Intrinsics` class from the `xi` package with one-letter methods (`e`, `f`, `m`) that take the name first and the value second. Others, like the voltage rail, bulb and frequency meter graphics, use `runtime.NullChecks`. Both are hard to read and inconsistent with each other. All graphics should use the standard Kotlin runtime helper with its usual descriptive method names. Behaviour, including the property and parameter names in error messages, must stay the same, so crash reports stay comparable.

Today the FM graphic imports `Intrinsics` from the `xi` package and calls three methods on it. `e("resourceResolver", resourceResolver)` and `e("toString(...)", toString)` guard expression values in `getInfo`. `f("batch", batch)`, `f("shapeRenderer", shapeRenderer)` and `f("model", mModel)` guard parameters in the draw methods and the constructor. `m("letters")` and `m("lead")` appear in many branches where a lateinit-style field is still null, each followed by `throw null`. From the call sites I read these as an expression-value check, a parameter check and an uninitialized-property throw. The names alone say none of that, which is the real problem when someone reads this code.

Its sibling classes go through `runtime.NullChecks` with `checkExpression`, `checkParameter` and `throwUninitialized`. That is better named but a second, parallel mechanism. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. It already has exactly these three operations as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and anyone who has read Kotlin-generated Java will recognise it. I could instead keep one of the local helpers and rename its methods. That would still leave a project-specific wrapper to maintain and document. Using the standard runtime class removes that layer.

The trap in the mechanical part is argument order. Both old helpers take the name string first and the value second. The Kotlin methods take the value first and the name second. Every `e`/`f` call has to be swapped, not just renamed; the Kotlin name parameter is a `String`, so most swapped calls will not compile, but the `toString` check passes two strings and would still compile while reporting nonsense. So I'll check each site by eye: `resourceResolver`, `toString`, `batch`, `shapeRenderer` and `model` must each land in the second position. The single-argument `m` calls are simpler; the string literal carries over unchanged. The `throw null` after each one stays, so the control flow in those deeply nested branches of `pipelineDrawOutline`, `pipelineDrawCurrent` and the point-list getter does not change. The comment about `resourceResolver` failing fast when null still holds, since that check stays where it is.

I am deliberately not touching the other odd calls in this file, such as `s_2.I`, `shapeRenderer.f` and `shapeRenderer.p`. Their meaning is unclear and renaming them is a separate job. Mixing them in would make this change harder to verify.

This has to happen across every graphic class, not just this one: the voltage rail, bulb and frequency meter graphics, plus the rest that use either helper. After that I still need to check whether anything else references `xi.Intrinsics` or `runtime.NullChecks`. If nothing does, they can probably go. I also need to confirm that the Kotlin runtime is on the compile classpath of this module. It probably is, given the rest of the code, but it is worth a look before relying on it.

Tests should pin down behaviour, not the helper. Constructing an `FmGraphic` with a null model should fail with a message naming `model`. Calling `pipelineDrawCurrent` with a null batch should fail naming `batch`. Drawing or collecting points before `letters` or `lead` are set should throw the uninitialized-property exception naming that field. `getInfo` on a fully set-up model should still produce the same header, `I = ` and `Df = ` lines as before. Together with the compiler, these catch any swapped argument pair except the `toString` one, because there both arguments are strings and the value is never null.